The generated AIActivity_ subclass still calls initViews() after binding its views. The AI chat activity's setup method is now loadChatPage, so the generated code needs to match it. Otherwise the chat page never loads once the layout is bound, and the build probably breaks.

Right now onViewChanged in AIActivity_ binds progressBar and titleBar, plus a third field, then calls initViews(). The comments in onViewChanged and setContentView also name initViews. In the hand-written activity the setup hook has probably been renamed to loadChatPage. If so, the generated subclass calls a method that no longer exists. That breaks compilation. Sibling activities are getting the same treatment with their own names (loadDocument, setUpViews, initView), so this is one part of a wider rename rather than a new shared abstraction. A single shared name would hide what each screen actually does on bind.

I'll keep the order exactly as it is: the call goes after all three fields are assigned, and each setContentView still notifies, so a later layout swap rebinds the fields and reruns loadChatPage. I'll update both comments so they name the new method. I still need to check that the base activity declares loadChatPage with access the subclass can reach. A test should pin that one setContentView triggers a single loadChatPage after the views are non-null.